The flight list's filter button goes to a general search screen, but users want it to pick a day from the three-day date picker. The list should then reload for that day, because today the chosen date never makes it back to the list.

Right now `onSearchFilterButtonClicked` in `FlightsViewModel` sends `BookingOverviewActions.OpenSearch`. The fragment handles that by navigating to the search destination with the selected date in epoch seconds. `listenForDateResult` reads `KEY_RESULT_SELECTED_DATE` from the previous back-stack entry's savedStateHandle. The picker probably writes its result into the previous entry from its own point of view, which is the flights screen. So the flights screen has to observe its own current entry, and while its view is being made that entry is the current one. I'm renaming the action to `OpenDatePicker` rather than reusing `OpenSearch`, so the name matches where it leads. The fragment then navigates with `actionToThreeDayDatePicker` and still passes only epoch seconds.

Whatever else refers to `OpenSearch` has to change with it. In the view model test, the filter-button check should expect `OpenFlightDetails(flight)` followed by `OpenDatePicker`, in that order. The test name should say it opens the day picker.